The line detail screen does not build cleanly. Its refresh button icon is tinted through a call chain that no longer resolves. The share flow calls helpers for opening the share sheet and switching to the line map that the screen no longer defines. Saving the rendered line image still goes through an old gallery utility instead of the screen's view model. I want the screen compiling again, with the same refresh icon tints in every loading state, sharing and saving routed through the view model, and the map-switch behaviour available again.

Today the refresh control's top drawable is set in five places in `LineDetailActivity`: both arms of the initial real-time branch, the loading-state handler, and the status 2 and status 3 branches. Each one builds a tinted drawable by hand with `tintDrawable(activity, getDrawable(R.drawable.ic_refresh_line_detail)!!, color)` and passes the result to `tvRefresh.setDrawableTop`. The colour is `R.color.black_alpha_40` in the first two real-time branches and `R.color.translucence_fill` elsewhere. The file imports `setDrawableEnd` and `setDrawableStart` from the common widget package, but not `setDrawableTop`. So that call has nothing to bind to, and it probably also expects a different argument shape than a ready-made Drawable.

The cleanest fix is to import `setDrawableTop` from `cn.zaltador.main.common.widget` and call it with the resource id and colour resource. That matches how its sibling helpers are presumably used. It also drops the `getDrawable(...)!!` non-null assertion and the repeated `activity` plumbing. I keep each colour exactly as it is per branch, so the visual state of the button does not change: dimmed while disabled, `black_alpha_40` in the real-time branches. I still need to confirm the helper's parameter order and that it tints the same way `tintDrawable` did.

The share callback in the upper part of the file calls `showShareDialog(shareType)`, and the map-related code expects a helper that switches to the map view. Neither is defined in the class right now. I restore both in the same editor fold. The map helper calls `changeSlidingState(2, true)` and sets `isShowMapUi = true`. The share helper delegates to `viewModel.share()` instead of building a dialog in the activity. That keeps share logic in the view model, alongside where saving is heading. The `shareType` parameter is kept so existing call sites compile. For now it is not forwarded, which I should note: if the view model needs to distinguish share types, its `share` signature has to grow.

In the save branch, `MediaTool.saveImageToGallery(activity, bitmap, progressDialog, mainScope)` becomes `bitmap?.let { viewModel.saveBitmap(it) }`. I prefer this over keeping the utility, because it moves the IO and its coroutine scope out of the activity. The edge case is a null bitmap. Before, it was handed straight to the utility. Now the save is simply skipped. I have to check whether the user then gets any feedback. The progress dialog is no longer passed, so the view model or whatever observes it must handle showing and dismissing progress, and reporting success or failure. That needs a look in the view model.

Other things to verify: `viewModel.saveBitmap` and `viewModel.share` must exist with these signatures. The `tintDrawable` import may become unused in this file if nothing else calls it, though `tintDrawableByColor` and other usages probably remain. I also need to check that nothing else in the class still calls `MediaTool` in a way that depends on the removed call.

For tests, I want the refresh icon's tint colour checked for each loading status (initial real-time on and off, status 2, status 3) to confirm the colours did not drift. I also want to confirm that choosing save with a non-null bitmap calls `saveBitmap` exactly once and does nothing with a null one. Finally, triggering share should reach `viewModel.share()`, and the map helper should leave `isShowMapUi` true with the sliding panel in state 2.